The company page fragment under home/find no longer builds against the updated frame library and the reworked AppManager. It still calls the old nested-scrolling helper on its list and the old user-info getter. It should compile again and behave as before. The header should fill from cached user info, and the list should not scroll on its own.

Today CompanyFragment reads `AppManager.getInstance().getUserInfoLiveData().value`. It fills the avatar and company name only when that value is non-null. It then sets up `mLvDisplay` through `initLinearLayoutManager().setNestedScrollingDisabled()` before assigning the adapter. Both names are now out of step with the code around the fragment. The library's recycler extension has been renamed, and AppManager exposes the live data as a `userInfoLiveData` property reached through `getInstance()`. Sibling screens like CustomerRecordActivity and NetworkDiskActivity are moving to the same names, so I'm following that pattern rather than adding local wrappers or shims.

The fix is a rename only: import and call the library's `setNestedScrollingEnabled` extension, and read `userInfoLiveData` as a property. The null case has to stay as it is, so the header keeps its layout defaults when nothing is cached. The comment says nested scrolling is off. I still need to confirm that the new extension, called with no arguments, disables nested scrolling and doesn't enable it, since the name suggests the opposite. A check should pin down that `isNestedScrollingEnabled` is false on the list after setup.